The month labels in the date range view (start and end month) do not shrink to fit. A long or localized month name gets cut off with an ellipsis inside the narrow content column. Instead of the intended text sizing, each label gets odd padding around its text, which pushes it off-centre. Both month labels should scale their text uniformly between the small and large text sizes already defined for them, in one-step increments, and should carry no extra padding. The day and month stacks should then look the same at start and end.

Each month label is an AppCompatTextView that is centred (gravity 17), follows the locale direction (3) and has an ellipsize mode. It is then passed to TextViewExt.setPaddings with text10Size, text12Size, text1Size and 0. Those values are text dimensions: a minimum, a maximum, a step and a trailing 0. As a padding call they become left, top and right insets of a few pixels each and a bottom inset of 0. So the labels never auto-size, and they sit off-centre because the insets are uneven. The argument shape matches an auto-size configuration exactly, so the call simply went to the wrong helper.

I'll call androidx.core.widget.TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same four values. That gives uniform auto-size from text10Size up to text12Size in text1Size steps. The final 0 is the unit, which means pixels. That fits, since the sizes probably come from getDimensionPixelSize like the spacing fields above. Going through TextViewCompat rather than the framework method keeps older API levels working. Changing only the padding values would still leave the text fixed-size, so the label would keep ellipsizing. The edge cases are the configuration rules: the minimum must be less than the maximum and the step must be positive, or the call throws. Auto-size also needs a bounded width, and contentWidth probably provides it. I should still check how the labels are measured in onMeasure.

Some helper classes this view uses are renamed elsewhere, so these references must follow. UiConfig.getLocaleDirection becomes BidiFormatter2.getLocaleDirection, and ThemeAttrs with its typedValue and resolveColor becomes ThemeColors with TYPED_VALUE and resolveColor. The separator colour behaviour stays the same. A test should build the view and assert, for both month labels, that the auto-size type is uniform, that the minimum, maximum and step match the three dimensions, and that all paddings are zero.